ApplicationTask carries several local variables that read AppConstants.logLevel, store it, and never use it. They sit in catch blocks and before the pending-message check and clutter the control flow. Remove them so the code reads clearly, without changing what the task does.

Right now the run method reads AppConstants.logLevel into throwaway locals (upg, up, up2) in four places: at the start of case 1 before the HttpGet is built, inside the catch for Exception, inside the catch for SQLiteException around the execSQL update, and just before fetching VelroMexApplication.instance when the pending map is empty. Nothing reads these locals afterwards. The catch blocks are effectively empty, and the locals only suggest logging that never happens. Deleting them leaves the behaviour alone. A plain field read probably has no side effects, but I should check that logLevel is a simple static and not something whose access triggers initialisation that matters.

I could turn these into real log calls instead, but that adds behaviour that nobody asked for. Plain removal matches the same cleanup in TaskRunner, TaskRunnable, HttpRequestSnapshot and ClickDispatcher. After removal, the empty catch blocks still swallow exceptions exactly as before. I need to confirm that AppConstants is still referenced elsewhere in the file, or drop its import. No new test is required. The existing behaviour around notification fetching, marking messages as seen, and handling empty pending callbacks should remain unchanged.